Many request classes each build the same anonymous UrlProvider that just returns the server base URL. Paged list presenters also repeat the same send, check success and throw block. This duplication is noisy and error-prone. Each request should point at the base URL through one shared place, and list loading should be a single call.

Right now the magic-button request in BaseMagicButton builds its params, adds them to the list, and calls request with an inline UrlProvider whose getUrl returns ServerConfig.getBaseUrl(). The same anonymous class appears in AccountRequest, AdPolicy, PayOrderRequest and several presenters. The list presenters also repeat the same block: create a PagedRequest, sendRequest with "0", check isSuccess, throw an IOException. I want one reusable provider for the base URL. PagedRequest already talks to that endpoint, so a static nested PagedUrlProvider there fits.

Here the edit is only at the call site: pass new PagedRequest.PagedUrlProvider() and swap the imports. ServerConfig and UrlProvider imports go away, and PagedRequest comes in. Behaviour must stay identical, so PagedUrlProvider has to return exactly ServerConfig.getBaseUrl() on each call, not a value cached earlier. That matters if the config can switch at runtime. I'll also add a static PagedRequest.load for the presenters, which should still throw on failure. Tests should pin the URL each request hits and check that load throws with the server message.